On the JS-supported web screen, the bridge that lets native code call handlers a page registers with WVJSBridge.registerHandler uses the same JavaScript interface name, "YYClient", that the page already relies on for its own native operations. Only one object can hold a name on a web view, so either the page's YYClient calls or the bridge's replies and handler-not-found reports stop working. Both must work side by side: the page keeps its usual YYClient, and WVJSBridge handlers still get their answers back to native code.

Today WVJSBridgeClient's constructor registers its NativeBridge with addJavascriptInterface under "YYClient". The injected BRIDGE_JS calls YYClient.onHandlerNotFound when no handler matches, and YYClient.onResponse when a handler responds with a callbackId. The script that calls a handler also falls back to YYClient.onHandlerNotFound when window.WVJSBridge is missing. The page's own "YYClient" is JsOperation, so the two collide on one name. A second addJavascriptInterface with the same name probably replaces the first, so which side breaks depends on registration order. That order I still need to check in the web view fragment.

The simplest fix is to give the bridge's native object a name of its own and leave YYClient to JsOperation. I could instead fold onResponse and onHandlerNotFound into JsOperation, but that ties the bridge client to the page interface, and WVJSBridgeClient is meant to stand alone. The JS side of the bridge is entirely our injected script, so pages never reference this name and renaming it breaks no page code. I will also update the class comment so nobody reintroduces the clash.

Every place in this file that names the interface has to change together: the registration, the two calls inside BRIDGE_JS, and the fallback in the script that calls a handler. If one is missed, a reply or a not-found report goes to the wrong object, and nothing reports the error. I should also search the rest of the project for other scripts that call the bridge through YYClient. A test should open the web screen and check that both interfaces are registered, with YYClient still JsOperation. It should also check that calling a registered handler delivers its response, and that calling a missing one reaches onHandlerNotFound.